The reservation vehicle details screen is hard to follow and no longer lines up with the code around it. It reaches the map, action bar, app bar and fragment manager through short, unclear names such as c_2, h(), f().a and a(LatLng). Many of its view callbacks also carry names that differ from the ones the reservation details contract now declares. I want the screen to use the real library and contract names so it builds against the current interface and reads clearly. What the user sees and every behaviour on the screen should stay exactly as it is.

Today the activity implements c_2.c_3 and overrides a(LatLng) to forward map taps to presenter.openMap(). It toggles the toolbar title with h().b(false) in onInitialize and h().b(true) once the vehicle name is known. It registers the collapse listener through appBarLayout.a(...) and finds the small map fragment with f().a(R.id.reservation_vehicle_details_map). The bodies of these calls are fine. The names are the problem: nobody reading c_2.c_3 or h().b(true) can tell it is a map click listener or the action bar's show-title flag without digging elsewhere.

The cause is the same across the project. Neighbouring screens are moving to readable names: Optional with isPresent() and get() in the owner vehicle details screen, and Subscriber in its contract. The reservation details contract's View methods have been renamed too. This activity still overrides the old names such as showInstantBooking, showPriceEstimate, showImages and allowUserToReserve. Once the contract changes, those @Override annotations no longer match anything, so the activity has to follow.

I am mapping each unclear name to the API it really is rather than wrapping it in local helpers. c_2 becomes GoogleMap and c_2.c_3 becomes GoogleMap.OnMapClickListener, with a(LatLng) becoming onMapClick. h() becomes getSupportActionBar() and b(boolean) becomes setDisplayShowTitleEnabled. f().a becomes getSupportFragmentManager().findFragmentById, and appBarLayout.a becomes addOnOffsetChangedListener. Adding helpers would keep the confusing names alive in one place. Using the library names directly means the code reads like any other Android screen.

The contract-driven renames are mechanical: each override takes the contract's name while its body stays as it is. showInstantBooking becomes showAutomaticAvailability, showPriceEstimate becomes setRentalAmount, showImages becomes setPictures, showCrAirRating becomes setCritAirRating, allowUserToReserve becomes showActionControls, and so on. Several of the new names do not obviously match what their bodies do. hideNoRentals and hideInProgressSection both show a message, and injectDependencies shows the quick-answer message. I am not changing behaviour here, but those pairings deserve a look against the presenter before I call this done. The Javadoc cross-references that name these methods need the same renames, or they will point at methods that no longer exist.

A few things elsewhere need checking, not assuming. The Dagger builder setters become setApplicationComponent, setApplicationModule and setReservationDetailsModule. I still have to confirm which of these accepts the ActivityHolder and which the AppComponent, because the names alone do not make that obvious. In showPolicies, the second argument to SignupSigninDialog.create now comes from onDestroy2(). That name is unclear, so I want to verify it returns what create expects. The presenter and any tests that call the old view method names also have to move to the new ones.

A test should pin down that behaviour survives the renames. A map click calls presenter.openMap() and ignores the LatLng. After showActionControls, tapping the reserve button calls presenter.onReserveClicked(). The title display is off after onInitialize and turned back on when the name is shown. Passing an empty list to setPictures keeps the default image. Passing null to setCritAirRating leaves the title and value unchanged. Compiling against the updated contract already catches most of the mismatches.